The view-binding class for the uploaded-records list screen calls two helper methods named only `b` and `a`. From those names alone nobody can tell which call looks a view up by id and which casts a view that was already found. The other binding classes in the app share the same problem. I want these bindings to read clearly, using helper names that say what each call does, while every screen binds and responds to clicks exactly as it does now.

Right now the constructor binds `txtAssetName`, `txtBeaconName`, `rvUploadedList`, `progressSync` and `txtSync` through `Utils.b`, passing the source view, an id, a description string and a type. For `llSyncProgress` it first calls `Utils.findRequiredView` and then passes that view to `Utils.a` to cast it to `LinearLayout`. The same found view is stored in `llSyncProgressView` and given a `DebouncingOnClickListener`. So `b` means "find and cast", and `a` means "cast an already-found view". That mapping is the whole job. I will map `b` to `findRequiredViewAsType` and `a` to `castView`. I first need to confirm that `Utils` exposes those names with the same parameters and the same behaviour. That includes throwing when an id is missing and using the description string in the error.

I will not restructure anything else. The single lookup for the view that is both a field and a click target stays as it is. So do the ids, the description strings and the listener wiring. Swapping in a second `findRequiredViewAsType` for `llSyncProgress` would look the view up twice, and that is not needed. The same rename has to go through the other binding classes, including the map, home and adapter view holders. Where a `DebouncingOnClickListener` override still carries a one-letter method name, it needs the readable name that the base class declares. I still need to check the override in this file. A test should check three things: every field is bound with the right type, a missing id still fails with the field description, and tapping `ll_sync_progress` still reaches `onViewClicked`.